Two problems with murals. First, when several murals fail to load their images at about the same time, the list should drop exactly those murals, one row each. It should not drop a neighbouring mural, drop too many, or touch the favorites. Second, sharing a photo as an image writes a PNG file even though the file name and the shared type say JPEG. The shared file should really be a JPEG. Local photos with a "file://" address should also have their orientation read correctly before sharing.

The favorites test currently covers a single failing mural. It breaks one image URL, calls invalidateViews, and waits for the count to reach 9. That never exercises two rows that are bound and then fail one after the other. I suspect the failure path removes a row by a position captured when the row was bound. If so, once the first failed row is removed, the second removal lands on a shifted index and takes out a healthy mural, or removes a row twice. The production fix belongs in the failure handling of the murals adapter, which still needs a look. It should remove the failed photo itself, not whatever now sits at the old index.

To pin this down, the test breaks rows 1 and 2 and binds both explicitly through getAdapter().getView before either load can fail. It waits for the count to reach 8, then keeps polling for a while to make sure the count never goes below 8. It also checks that the photo that was at index 3 now sits at index 1. The existing assertions still confirm that the stored favorites keep their single entry with the same id. The test method now declares InterruptedException for the polling.

For sharing, ChooseMuralFragment compresses the bitmap as PNG, and its comment only talks about quality. I will switch it to JPEG so it matches the name and the type. ExifInterface and BitmapFactory.decodeFile take a plain path, so the "file://" prefix has to be stripped in both share paths, or the orientation read is likely to fail. The share test stops checking for the PNG signature and checks that the first two bytes are 0xFF 0xD8.